Every view model that works with its activity's views has to cast `activity.viewBind` to the matching binding class by hand, for example `ActivityEvaluateCaregiverBinding` in `EvaluateCaregiverVM`. This is noisy, and a wrong cast only fails at runtime. The view-binding property should come already typed for each activity, so these view models can reach views directly. Runtime behaviour should not change.

Right now `EvaluateCaregiverVM` reaches the refresh layout through `(activity.viewBind as ActivityEvaluateCaregiverBinding).refreshLayout` three times. It does this to call `resetNoMoreData`, `setNoMoreData(true)` and `finishRefresh`. The same cast pattern repeats in `CandidateListVM`, `HomeMsgListVM`, `ExamineeDetailVM` and `GallertVM`. The cast is needed because `viewBind` is probably declared on a shared base activity with an untyped or general binding type. Each view model therefore has to re-state a fact the activity already knows. If an activity's layout changes, the compiler can't catch a mismatched cast.

I'd rather fix this at the source than add a typed helper getter in each view model, which would only move the cast somewhere else. Presumably the base activity gains a binding type parameter. Each concrete activity, such as `CandidateListActivity` and `HomeMsgListActivity`, then supplies its own binding, so `activity.viewBind.refreshLayout` resolves directly. The per-binding imports then become unused and can go. Item binding imports like `ItemEvaluateCaregiverBinding` stay.

Every activity that extends the base will need to declare its binding type. That touches more files than the view models, and any activity whose declared type doesn't match what it inflates will now fail to compile. That is the point.

Behaviour must be identical. The same methods are called on the same views in the same order, and the `list.size >= total` condition is untouched. A build plus a quick check that refresh and no-more-data handling still work on these screens should be enough.